The ad callback contract has been unified: failures are now reported as onFailure, and full-screen ads are expected to announce when they appear on screen. The AdMob interstitial still reports failures the old way, uses the old analytics location, and never tells its listener that the ad was shown. It needs to follow the shared contract so callers can react when the ad appears.

Right now the interstitial wrapper imports AdAnalytics from util and reports every failure through AdCallback.onFailed. There are three such paths: a failed load relayed to adCallback, showAd called before anything is loaded (code -1), and onAdFailedToShowFullScreenContent. The rest of the ad code is moving to a shared ads.AdCallback whose methods are onFailure, onShown, onLoaded and onClosed, and AdAnalytics now lives in the analytics package. The splash screen already hides its progress UI in onShown. This class sends nothing when the interstitial actually appears, so a caller has no signal at that moment. I rename the three failure calls and point the import at analytics. I also override onAdShowedFullScreenContent in the FullScreenContentCallback so it forwards to listener.onShown().

The inner load callback keeps its own onFailed override. That belongs to AdLoadCallback, not AdCallback, and the open and reward ads still use that name on their load callbacks too. The error code and message pass through unchanged, and interstitialAd is still cleared after a failed show. The sibling wrappers and strategies need the same rename, and anything else still implementing the old AdCallback methods probably needs a look. A test should check that a successful show calls onShown once. It should check that a show before loading gives onFailure(-1, …) and returns early, and that a failed show passes AdError's code and message to onFailure.